The make-plan screen still calls the old utility and presenter entry points. These are the nested loader inside ImageUtil, ResourceUtil.getString4, and the presenter's bind. The rest of the app is moving off these names, and screens such as the theme detail, AI training and plan recommendation screens are being updated the same way. This screen should use the current image loader, string lookup and presenter attach calls, so that it keeps compiling and behaves the same as its siblings.

Right now MakePlanActivity loads the question image through ImageUtil.ImageLoader.load(url, questionImage, 0, false). It fetches the greeting history entry with ResourceUtil.getString4(R.string.make_plan_hello), and after injection it hooks the view to the presenter with presenter.bind(this) before calling loadQuestions. The other screens being reworked alongside this one now import ImageLoader from the utils.image.loader package, call ResourceUtil.getString, and use presenter.attachView. That suggests the old names are being retired, and this activity would stop compiling or drift from the rest if left alone.

The fix is a straight rename at each call site. I swap the import and call ImageLoader.load with the same four arguments. I use getString for the hello string, and attachView in place of bind. The ordering in onCreate stays as it is: inject first, then attach the presenter, then loadQuestions, then initViews. The presenter is dereferenced after injection, once the AI-mode flag has been read from the intent. The fade-in animation and the other code around these calls don't need to change.

I still need to confirm a few things. ImageLoader.load should have an overload with the (String, ImageView, int, boolean) signature. getString should return the same text that getString4 did. attachView should do what bind did, and detaching in onDestroy probably needs a look for a matching rename. A quick check should confirm that the screen opens with the greeting as the first history entry, that question images still fade in, and that questions load in both AI and manual mode.